The day-colour helpers no longer build because `DayPriceItem` now exposes its unavailable, selected and in-range flags as Kotlin properties rather than methods. The text and label colours for calendar days must keep resolving exactly as before, so the price calendar still looks the same.

Right now `dayTextColor` and `dayLabelColor` call `isUnavailable()`, `isSelected()` and `isInRange()` as methods. In `dayLabelColor` the same `when` also reads `isLowPrice` as a property. `DayPriceItem` now exposes all of these flags as properties, so the method calls no longer resolve. I will switch them to property access. Each `when` keeps its order. For text, unavailable comes first, then selected, then in range. For labels, selected comes first, then in range, then low price. A day that is both unavailable and selected therefore still gets `day_text_unavailable`, and a selected day inside a range still gets the plain text or label colour.

I could put method shims back on `DayPriceItem` instead. That would keep two ways to read the same flag, so I adapt the callers. Other types are going through the opposite accessor-shape change, from property to method, such as `isSelected()` on the discount state and `getCombinedBookingAnalyticsMap()`. Other `DayPriceItem` callers probably need the same edit and still need a look. A test should pin the colour chosen for each flag combination, especially the overlaps where branch order decides the result.